In FieldHelper, a couple of spots bring in throwaway local variables that only get used once: a Class held just to look up the "id" method, and an Object held just to cast the enum values() result. I want these tightened up so the reflection code is easier to read. Behavior must stay exactly the same.

In the branch for fields whose type carries HasID or DBTable, the code stores f.getType() in a local clazz and then passes it to findMethod(clazz, "id"). In the enum branch, it stores m.invoke(null) in ret and then casts that to Object[] on a separate line. Neither temporary is used anywhere else. I'll inline both: pass f.getType() straight to findMethod, and cast the invoke result directly into values.

This is a readability cleanup that goes with similar tidying nearby in ORMHelper and KeyPair. So I'm not changing semantics. The empty catch around the id lookup stays. The ordinal bounds check (n.intValue() >= 0 and < values.length) and its comment stay as they are. Exceptions surface at the same points, including any from the invoke call. No other code should need to change. Existing tests for enum ordinal mapping, including out-of-range ordinals leaving the field unchanged, and for id extraction from related objects should keep passing.